The home search list gets confused when a pull-to-refresh fails. The old results stay on screen, but the next load-more starts from the first page again, so the user sees duplicated or out-of-order goods. A failed refresh should leave paging exactly where it was. Only a successful refresh should restart paging.

Today `queryHomeGoodsList` sets `pager` to `Constant.PAGE_CURRENT` as soon as `isRefresh` is true, before the request is even sent. The list itself is cleared only in `onSuccess`. If the refresh fails, `dataList` still holds the rows from several pages, but `pager` already points back at the first page. The next load-more then refetches early pages and appends them again. The other list presenters follow the same pattern and get the same treatment.

I'll have the refresh request ask for the first page through a local `final int page`, chosen as `Constant.PAGE_CURRENT` on refresh and `pager` otherwise. I'll move the reset of `pager` into the success path, next to `dataList.clear()`. That keeps the list and the counter in step. The existing advance-on-records logic then runs from the reset value, as before. I won't reset inside `onError`, because that would split the bookkeeping across two places. A test should cover two cases. First, after a failed refresh, load-more still asks for the page after the last one that arrived. Second, after a successful refresh, paging restarts from the first page.